On the maintenance service screen, the "change my car" control does not let the user move the maintenance cart to another car. The user should be able to pick a different car from their own cars list. The cart that was built for the first car, including its services and goods, should then belong to the chosen car. The chosen car should also become the default car, and the screen should show its name and the same cart total. Without this, someone who started the cart on the wrong car has to rebuild it from scratch.

The maintenance service screen, opened with the `sigoudan` extra, loads the user's cart from `ecmProtectCart`. Each cart entry is tied to a `usercarId` and shows a total in `heji_price`. There is an `update_mycar` control, and the my-cars list (`addaichebaocunActivity`, with its `myaiche_car_list` rows and a `sheweimoren` "set as default" button on each row) already exists. What is missing is the link between them. I still need to check what `update_mycar` does today. Either way, picking a car from that list has no effect on the cart or on the car name shown in `mingcheng`.

The flow I want reuses the existing screens and does not add a new picker. Tapping `update_mycar` starts the my-cars list for a result. Tapping `sheweimoren` on a row already marks that car as default, so in this mode the list should also finish with result code 2 and put the chosen car in the result intent. The maintenance screen's result handler then does three things: it asks the backend to reassign the cart's `usercarId` to the new car, it updates `mingcheng` with the new car's name, and it reloads the cart so the total shows again. Making the car the default comes from the same button the list already uses, so I do not need a separate call for that. I need to check that the list can tell "choose for the cart" apart from its normal use, probably through an extra on the starting intent. Otherwise it might finish when the user only meant to set a default.

There are edge cases. The list has header views, so row positions have to allow for `getHeaderViewsCount()`. The cart can hold several entries for different protect items, and all of them for the old car should move, not just the first one. If the user backs out without choosing, the cart and the name must stay as they are. After the move, the total has to be the same, ¥389.00 in the seeded data, because the cart's contents have not changed.

The test seeds two cars, 卡罗拉 and 思域, and a cart for car "1". It opens the service screen, waits for the total, and taps `update_mycar`. It then builds the started list activity and taps the default button on the second car's row. It checks result code 2 and feeds that result back to the service screen. It then checks that the cart's `usercarId` becomes "2", that 思域 has `isDefault` 1, that `mingcheng` reads 思域, and that the total is shown again.